The DAO classes in the audio repository use short, opaque names such as `c.m.a.l` and `l_2` where they call the persistence library. This makes them hard to read and maintain. They should refer to the library's real, readable API names so the code can be followed and kept in step with the library.

In `TagDaoImpl`, the query that reads tags looks up the column indexes for "tagId", "name" and "createdAt" through `c.m.a.l(_cursor, ...)`. It is unclear what that is just from the name. The comment says the indexes are looked up by name once per query, which matches Room's `CursorUtil.getColumnIndexOrThrow`. So I point these three calls at `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the same arguments. The list that the loop fills, sized by `_cursor.getCount()`, keeps its behaviour.

This cannot be done in one file alone. `AudioRecordDaoImpl` and `AudioRecordDatabase_Impl` get the same renaming, to `RoomDatabase`, `EntityInsertionAdapter`, `execSQL` and so on. The database class also refers to the DAO classes as `TagDaoImpl`, `PinDaoImpl` and `AudioRecordDaoImpl`, so those names have to match across files.

The rest of `TagDaoImpl` probably still uses short names and needs a look. I want the `getColumnIndexOrThrow` semantics, not a lenient lookup, because a missing column should fail loudly. A test should query tags and check that each field maps to the right column, and that the project compiles against the real library.